The fields of the micro-library item class are named for things they do not hold. The field called coverUrl actually carries the item's name and the one called name carries its description. The same is true of nearly every other field: type, companyId, version, status, viewCount, orderIndex, channelId and groupId all hold other values. Every caller has to remember the mismatch, and comments across the parser, DAO, activities and list holder warn about it. Item fields should be named for what they actually contain, so the code reads correctly and new callers don't read the wrong value.

The item class's constructor fills its fields by position. ApiParser passes item_number, item_name, the description, sublib_id, online, deleted, company_id, group_id, rel_type and rel_order into slots called type, coverUrl, name, companyId, version, status, viewCount, orderIndex, channelId and groupId. ItemDao then writes them back under the right column names, for example item_name from coverUrl and company_id from viewCount. The data is consistent, but only because every reader and writer knows the shifted mapping. The class comment, the ItemDao comment and the comments in BookSetActivity, PortalActivity and ListItemHolder all exist to explain that mapping. GroupItemDao writes item.groupId into item_order, and that value is really rel_order.

I could fix this at the call sites by reordering the constructor arguments so they fit the existing names. But the names themselves (coverUrl, viewCount, channelId) describe nothing the API returns. The better fix is to rename the fields and the constructor parameters to number, title, description, subId, online, deleted, companyId, groupId, relType and relOrder, and keep the parameter order. That way ApiParser's call passes exactly what it does today, and only its local variable "introduction" becomes itemName. Column names stay the same, so stored rows remain readable. Each consumer moves to the new field: highlight, ItemDao's toContentValues with its -1 checks, the two onItemClick toasts, ListItemHolder.bind and GroupItemDao. The explanatory comments go away. The comment beside GroupItemDao's item_order write still talks about groupId and needs a look. The class is Serializable, so renaming fields probably breaks any previously serialized instances. That is worth checking.

The tests should pin down that after a cache round-trip and a favourite lookup, item_name comes back in title. They should also check that the item_order written for a group still gives the expected ordering.